In the mold selection list, the highlight for the picked mold can end up on the wrong row after scrolling, because reused rows keep their old background. The selected mold should always show highlighted and every other row plain, however the list is scrolled.

Today onItemClick sets mSelectedIndex and then walks parent's visible children to recolour them, and getView never touches the row background. ListView recycles convert views, so a row that scrolls off and is reused for another position keeps whatever background it last had. That can put a stale highlight on an unselected mold or lose it on the selected one. The existing comment in onItemClick already admits this.

The fix belongs in getView: each time a row is bound, set its background to R.color.channel_selected when position equals mSelectedIndex and to Color.TRANSPARENT otherwise. That covers recycled and freshly inflated views alike. I'll keep the loop in onItemClick so rows already on screen update at once, and only reword its comment. A test should click position 1, bind a row for position 1 and expect the selected colour, then rebind that same view for position 0 and expect transparent.